The code that sets view visibility throughout the app passes raw integers: 0 for shown, 8 for gone, 4 for invisible. Readers have to remember what each number means. In some places comments have been written just to explain them, and a wrong digit would slip through review unnoticed. Every visibility call should state its intent by name, so the show/hide logic for descriptions, drawers, search results and similar screens reads plainly. Behaviour must stay exactly the same.

In ActionRunnable2, the description setup decides whether the more/less toggle is needed. It compares the description's line count with the image_description_max_lines_collapsed integer. When the count is below that limit, it hides more_less_layout and collapsedOverlay with setVisibility(8). Otherwise it shows both with setVisibility(0), resets the arrow rotation and sets the expand text. Afterwards it shows actionInfo with setVisibility(0). The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the calls says so. Other classes even carry comments spelling out "0 is VISIBLE and 8 is GONE".

My plan is to swap each literal for the matching View constant and import android.view.View here, because this file only imports ViewGroup today. The constants compile to the same values, so the runtime behaviour does not change, and the line-count branch and height calculation stay as they are. I am keeping the change to named constants rather than adding helper methods like show()/hide(), so each call site stays a direct, reviewable substitution. The same substitution goes into the drawer, certificate, search, attachment, purchase and guide classes. INVISIBLE (4) is kept distinct wherever a view must keep its layout space.

Some reads still compare getVisibility() against 0. Those, and the comments that explain the numbers, probably deserve a follow-up. Each affected file needs the View import checked so it compiles. No new test logic is needed: the existing UI behaviour should stay the same, for example the toggle hidden for short descriptions and shown for long ones.